The foreground-start code in MessengerService stores its runCatching outcome in a temporary `result` that is used only once, before being chained to onFailure. It adds noise without adding meaning. This is a style cleanup across the app: same behaviour, just more idiomatic, concise Kotlin.

Right now the service picks a foreground service type, then wraps the version-dependent startForeground call in runCatching. The call on API 29 (Q) and up passes the type; below that it does not. The outcome goes into a local `result`, and then `result.onFailure` logs a warning and swallows the error. The local is read exactly once, so it is pure ceremony. I chain onFailure straight onto the runCatching block instead. This keeps the same logic, the same log message and the same "last attempt, swallow the error" behaviour, and the SDK branch stays inside the block unchanged. I'm not reworking the error handling itself, because the comment says swallowing is deliberate.

The same pattern shows up elsewhere, so I'm tidying it in the same pass. The login availability check in LoginScreen chains onSuccess directly. Store assigns Api.me() to _me without the temporary `user`. ContactTileSpan uses the function-type supertype instead of Function2. CallEngine drops a redundant AudioTrack cast before setEnabled. None of this should change behaviour, so existing tests should keep passing. The only thing to confirm is that an exception from startForeground is still caught and logged rather than escaping.